The Reveal app's dependency graph still binds LoginService to the Reveal LoginServiceImpl as an app-wide singleton. Login should no longer be provided from this app-level Reveal bind module. Having it here leaves stray or conflicting wiring and keeps the Reveal login implementation tied to the app scope.

RevealAppBindModule is an abstract Dagger module. Right now it holds two @Binds @Singleton methods. One is bindsLoginService, which maps LoginService onto LoginServiceImpl from the reveal API package. The other maps GuidesRepository onto GuidesDataRepository, and that binding stays as it is. I am dropping the login binding and the two imports that only it used, LoginServiceImpl and LoginService. That leaves the module binding only the guides repository.

Once LoginService is no longer bound here, any app-scoped injection site that asks for it will fail at compile time. The exception is if another module, probably one scoped to a login or session component, already provides it. No other code file changes along with this, so I still need to check that such a provider exists and that no singleton-scoped class injects LoginService directly. The Dagger build compiling cleanly is the main check. A test would also confirm that LoginService resolves in whatever component now owns it.